Several suspending queries in the profile DAO take a project-specific continuation type (ContinuationFrame or SuspendFrame) as their last parameter, so Kotlin code cannot call them as suspend functions. To work around this, three of them have a second copy taking a plain Kotlin continuation. Two queries, removeFromCollection and findProfileByKey, have no such copy at all. The conversation store's saveConversation has the same duplication. Each query should exist once and be callable as a suspend function from Kotlin, so the copies cannot drift apart and every query is reachable from coroutine code.

Today most of the suspending methods in ProfileDao2 end with a ContinuationFrame parameter, and updateProfileSort ends with a SuspendFrame. Each one hands that continuation to CursorUtil.performSuspending along with a query object, the database, and two boolean flags. At the bottom of the class, fetchCollectionProfiles, updateProfileSort and findProfileByName are declared a second time. Those copies take a kotlin.coroutines.Continuation and have identical bodies, same query object and same flags. The comment on them says they exist so Kotlin callers such as IncomingMessageJob see suspend functions. removeFromCollection and findProfileByKey have no Kotlin-facing copy, so they are only usable with the custom frame types.

The underlying problem is that Kotlin treats a Java method as suspend only when its last parameter is a plain Continuation. The frame types do not qualify. Adding more overloads would work, but it doubles every query, and the existing copies already show how that invites drift. I would rather retype the single declaration of each method to take Continuation with a proper result type, delete the duplicates, and import kotlin.coroutines.Continuation instead of the two frame types. The types are: Unit for removeFromCollection, List<String> for fetchCollectionProfiles, and Boolean for updateProfileSort and findProfileByName. findProfileByKey gets Continuation<?>, because its result type is unclear from what the query returns. removeFromCollection keeps its behaviour of passing the suspension marker back and otherwise discarding the result in favour of Unit.

The same pattern exists in ConversationStore.saveConversation. One version takes a ContinuationImpl and a duplicate takes a Kotlin Continuation, so I fold it the same way. The Kotlin copy's Unit-or-suspended return logic matches what the surviving method does.

The risk sits with Java callers that currently pass a ContinuationFrame, SuspendFrame or ContinuationImpl. They still compile only if those types are Continuation subtypes. I need to check each call site and probably adjust some of them. Removing the overloads also removes any overload ambiguity for callers that happened to pass something matching both signatures.

A test should call each of the five DAO methods and saveConversation from a Kotlin coroutine as ordinary suspend calls. It should check that fetchCollectionProfiles returns the list, that the Boolean queries return their flag, and that removeFromCollection and saveConversation complete with Unit. Beyond the tests, the build confirms the duplicate signatures are gone.